The agent insurance screen no longer matches the shared base activity and API service. The lifecycle hooks it overrides, the insurance-company lookup and the finish-with-result call all go by names that other screens have moved away from, so this screen is now the odd one out and probably breaks the build. The screen should keep its current behaviour: the "保险信息" title, loading from the shared agent bean, the company list cached after the first fetch, and returning RESULT_OK on completion. Only the names it uses should change.

Right now AgentInsuranceActivity overrides setupTitleBar, loadAgentData and onRefreshData from AssistantActivity. It fetches companies through getInsuranceCompanies and ends onClickComplete with finishWithResult. The sibling screens, such as the mortgage, sale payment and registration activities, are moving to one shared set of names: isRefreshing for the title setup, isSearchEnabled for the initial data load, reloadData for the refresh hook, finishWithResultCode for returning a result, and service methods like getInsuCompanies. Until this class follows, its @Override annotations and calls will not resolve.

I am only renaming. Each body stays exactly as it is: the toast helper still sets style 0 and the title, the bean is still read from the loading helper, and each override still returns the matching super call. That keeps the hook order the same. Some of the new names read oddly for what they do; isRefreshing sets up the title, for example. Even so, I follow the base class rather than adding wrappers, because other screens already rely on these names. The company fetch keeps its "INSUCOMPANY_SELECT" key and its listener. The null-or-empty check still leaves the empty-list case in place, so a later tap fetches again. The trimming of the remark is unchanged.

I still need to check that AssistantActivity and the API service really declare these exact signatures. A test should confirm three things: the title is still set, an existing agentBean still fills the remark field and the list, and finishing still returns RESULT_OK.